WalletItem keeps its per-item CSV data in a list called `entries`, even though every element is a CsvRecord field and the surrounding code already speaks of fields (getFields, insertField, createFieldRow). The name misleads readers. The list should be named for what it holds, consistently in WalletItem, WalletStore, the import-check loader and the CSV rules test, with no change in behaviour.

Today WalletItem exposes a public raw ArrayList named `entries`. WalletStore fills it in several places: the CSV parser creates it for each new item, the database loader assigns the result of getFields(itemId), import remapping walks it to regenerate field ids, and the writer passes each element to insertField. ImportCheckLoader iterates it to build field rows, and the CSV rules test casts its elements to CsvRecord. The contents are always fields, so I am renaming the member to `fields` and not adding an accessor. An accessor would be the tidier design, but here the goal is only the name, and the public field is read directly from several classes and assigned directly in WalletStore.

Since the member is public, every use outside WalletItem has to be updated too. I'll have the compiler confirm nothing still refers to `entries`. One local variable in WalletStore is also called `entries`; it is unrelated and can stay. In CsvRulesTest, only the member access changes. Its assertions still need to pass unchanged: the parsed items string, the invalid third field on the Mail item, and isCsvValid being false.